On the account-log screens, the previous and next month arrows change the month label, but the list keeps showing the same entries. Each month's log should show only that month's entries, or the empty state when there are none, so users can browse past activity.

Today the account test only checks that tapping leftBn changes the text of R.id.Time, and it does so on an empty log. So it never shows whether the rows follow the month. The other screens with the same arrows (distributor, shop manager, dividend, mining) probably share the fault. The likely cause is that the month handler updates the label without fetching the log again for that month, or sends the request without the month. I'd have each arrow tap reload the log for the month now shown. That is simpler than fetching everything once and filtering on the client.

The reload must replace the old rows rather than add to them. When a month is empty it must clear the list and show nodataImg. To pin this down, the test should log a current-month payment through WalletApi.capital and open the screen. It then goes back one month, waits for "订单支付" to disappear and the label to change, goes forward again and waits for the entry to return. Fixtures elsewhere need dates relative to today.